The explore screen no longer builds against the current shared code. The reservation date helper is now called on the reservation layout itself. The city adapter lives under the privileges package. Object search results can come back as a null list. The explore fragment should compile and keep showing search results and the reservation form as before.

Right now ExploreFragment calls setupDateDialog as a plain function and passes requireView().layoutReservation as its first argument. The helper is now an extension on the reservation layout, as in ObjectsActivity, ShoppingFragment and the detail activities. I move the receiver in front and keep the trailing lambda that forwards the model to presenter.onSendReservationClicked. Since I pass the callback positionally, the renamed callback parameter (onReservationClicked) does not affect me. CitiesArrayAdapter has to be imported from presentation.main.privileges, the same as ObjectsActivity now does, because that is where the class is.

The search and category interactors now return Single<List<ObjectModel>?>. So populateObjects in ExploreView and in this fragment must take List<ObjectModel>? for the presenter's subscriber to type-check. I pass the value straight to objectsAdapter.setItems. That adapter's parameter still needs a look: if it does not accept null, I default to an empty list there. I would rather do that than use a non-null assertion that could crash on an empty response. A test should cover a null result leaving the list empty rather than crashing, and should check that the single-column layout manager is still applied.